In the Car class, four static caches that hold the sprite animation data are misnamed. The names cmdBuffer, shapeB, angleCosTable and angleSinTable suggest command buffers and trigonometry tables. In fact they hold the frame bytes and frame tables for the two sprite sets: the one used by flagged cars and the one used by every other car. Readers are misled about what the data is and which car uses it. Please give these fields names that say what they hold. Behaviour must not change.

In the sprite setup, a car with the lowest bit of flags set (flags & 1) uses kit index 2. It lazily loads shapeB from GameState.loadBytes(47113, 15540) and angleSinTable from loadShorts(62653, 244), and passes them to AnimatedSprite as frame data and frame values. Every other car uses its side as kit index and loads cmdBuffer and angleCosTable from 15317/31612 and 46929/184. So none of these arrays is a command buffer, a shape or a cosine/sine table. They are the frame byte blob and the frame lookup table for two sprite sets. The "cos"/"sin" pairing is especially misleading, because the two arrays belong to different sets, not to one trigonometric pair. Kit index 2 for flagged cars probably means goalkeepers, so I'll call that set keeper and the other outfield, giving outfieldFrameData, outfieldFrameTable, keeperFrameData and keeperFrameTable.

This is a pure rename. Each field keeps its type and its load offsets. I also keep the load guards exactly as they are. The keeper branch checks both arrays for null and the outfield branch checks only the data array, and I won't make these consistent here, since that would be a behaviour change outside the scope. The existing comment about both tables loading together still fits. The reset method that nulls these statics must use the new names too. The fields are private static, so nothing outside Car can refer to them. Still, I'll search the class for any other uses of the old names.

There's nothing new to test. It's enough to confirm that the class compiles and that both car types still get their sprites, ideally by checking that the frame data handed to AnimatedSprite matches what it was before.